The session-timeout manager still imports from packages that other code has moved away from. It takes its event annotation, service locator and constructor-marker type from places that no longer match the rest of the app. It should use the same shared libraries and locator as its sibling classes so that the module builds consistently.

Today SessionTimeoutManager imports Subscribe from app.threading and ServiceLocator from core.locator. Its SessionMarker secondary constructor takes a parameter of type d.o.d.l, whose meaning is unclear. The parent class TimeoutScheduler is moving to app.device.settings.locator.ServiceLocator. Its TimerMarker constructor is switching to kotlin.jvm.internal.DefaultConstructorMarker. Other classes are taking @Subscribe from com.squareup.otto. This class has to follow, or it points at the wrong locator and event bus annotation and its marker type no longer matches its parent.

The fix stays narrow: swap the three imports and retype the SessionMarker constructor parameter to DefaultConstructorMarker. That constructor still just delegates to this(), so its behavior does not change. I keep the existing imports of DialogManager, Registrar and similar classes as they are. I still need to check the rest of the file for calls into the old locator or marker whose signatures may differ. A check should confirm the class compiles and that its @Subscribe handlers are actually delivered events once it registers on the Otto bus.